In the delivery selection list, ordinary rows sometimes appear without their company name, or with the address in the wrong text size, after scrolling. This happens when a row view is reused from the special "0" entry. Every normal row should always show its company name and the address at its normal layout size.

The getView in DeliverySelectAdapter reuses row views through the ViewHolder. The special "0" entry changes its row's look. The existing comment says it hides the tick, and it probably also hides comp_name and changes the address text size. The normal branch only puts check_img back to VISIBLE. So when a recycled "0" row is bound to a normal entry, comp_name stays hidden and the address keeps the altered size. The fix is to undo, in the normal branch, every change the "0" branch makes, not just the tick.

Restoring visibility is simple. The text size is harder: I don't want to hardcode a value, because that would drift from the XML. So I capture address.getTextSize() once when the holder is first built, before any branch can change it. Later I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), since getTextSize returns pixels. I still need to check the "0" branch for any other property it changes. A test should bind a "0" row, reuse that view for a normal entry, and check that the name is visible and the address size matches the fresh layout value.